Our screen controllers and other classes each register themselves through a different helper: LoggerRegistry.register in some, ClassRegistrar.register in others, and an unclear g.a.c_2.a call elsewhere. I want all of them on one standard logging facility, SLF4J, so the code is consistent and easier to maintain.

Right now DateChoiceController2 has a static initializer that calls LoggerRegistry.register(DateChoiceController2.class). Its siblings, such as TimeChoiceController, RecurrenceController2, RoutingSummaryController and RoutingTypeController, do the same thing. Other classes use ClassRegistrar or the unclear g.a.c_2.a. The call only runs once, when the class loads, and nothing keeps its result. So it is really a setup side effect, not a logger the class uses. Moving everything to SLF4J's LoggerFactory.getLogger(Class) gives one dependency in place of several odd ones, and the call still runs at the same moment.

I am keeping the static block and only swapping the call inside it, with the matching change to the logging.core.LoggerRegistry import. I am not turning it into a private static final Logger field, because no code here logs anything. A field would be unused, and adding real logging is a separate job. For this file the main thing to test is that it compiles and loads. After that, I still need to check whether other code depends on LoggerRegistry, and whether that import can go away everywhere.